When a player leaves a running game for another app and then comes back, the game does not go on properly, because the assets it needs were freed when the activity was stopped. Returning should resume play where it stopped: the same landed count, the same planes still on the map, and those planes still moving.

Right now GameActivity force-saves the game when it is stopped, and its onPause releases the music, since onCreate is the only place that starts it. Stopping also frees the game's assets. A stop followed by restart, start and resume therefore lands back in the same activity, but that activity has lost what it needs to keep running, so play cannot go on as it should. One fix would be to reload the assets and the music in onStart or onResume. That would add a second start-up path alongside onCreate, which is the one place designed to start the music. Instead I'll override onRestart to call super and then recreate(). The new activity goes through onCreate and continues from the save that the stop has just written.

The test in LeaveAndContinueTest builds the activity for map 4 and sets aircrafts_landed to 2. It places a Boeing at 400,300 and then runs the controller through pause, stop, restart, start and resume. After idling the main looper so the recreate takes effect, it loads the game from the controller again. It checks that aircrafts_landed is still 2 and that the first plane's x changes after one fly step. That shows both state continuity and a live simulation.